The feed re-sort screen does not build. The Java adapter that binds feed rows reads holder fields that the Kotlin feed view holder does not expose to Java. The `title` lookup also resolves its id against the wrong R class, so it cannot find the row's title view. The holder needs to give Java callers direct access to its row views so that the re-sort list binds names, icons and the drag handle correctly.

FeedViewHolder declares rootView, title, dragImage, iconImage and iconText as plain Kotlin vals, so Java sees them only as getters. ResortAdapter is Java and currently uses field names such as itemLayout, tvName, btnDrag, imgIcon and tvIcon, which don't exist on the holder. I'm renaming those references to the Kotlin names and accessing them as fields. That only works if the properties compile to public fields, so I mark each one the adapter touches with @JvmField. OutlineViewHolder gets the same treatment for its Java adapter. I could rewrite the adapter to call getters instead, but fields match the rest of the Java code, and deleteButton and editButton stay plain because the adapter doesn't use them. The title lookup imports R from androidx.room, which is clearly wrong. I'm switching the import to com.sellara.rolly.R so R.id.title resolves against our own layout. The fully qualified ids on the other lines then become redundant but stay harmless.

Other pieces move with this: the Glide calls in the adapter use the apply and transition options, and ResortFragment exposes its feeds, handler and recycler for the Java action classes. A test should bind a row of each iconType: 0 and 1 should show the image, 2 should show the text. It should also check that the title text and rootView.tag hold the bound Feed.